The drum machine view reads badly, and so do the other instrument views. The override that hands back the view's options menu resource is named as if it counted tracks. The app call that loads a named drum kit is named as if it set one sample. Colours are written as raw hex constants, and the mute toggle juggles an int where a boolean is clearer. I want these names and expressions to say what they mean, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

In DrumMachine, getTrackCount returns R.menu.drum_machine_menu, which is a menu resource id and not a count. The kit-loading path calls app.setDrumSample with the kit name, using "808" when no kit is set, so it loads a whole kit. The mute handler reads control 203 and builds an int isMuted that is 1 when the engine value is zero, then converts it back to a float. refreshMute sets the text colour with 0xFFFF0000 and 0xFF000000. The Fx label builds its text with String.valueOf, and plain concatenation does the same job.

I'll rename the override to getMenuResId and the app method to loadDrumKit, and use Color.RED and Color.BLACK, which have the same ARGB values. The mute flip becomes a boolean mute that is true when control 203 reads zero, sending 1.0f if it is set and 0.0f if not. The result is the same as before: any non-zero value becomes 0 and 0 becomes 1. The Fx text keeps its form, "Fx" plus the number when it is above 0 and plain "Fx" otherwise.

The rename only works if InstrumentViewBase declares getMenuResId. Every subclass has to follow, including Bassline and PolySynth, as must RDApp's method and any caller that builds menus. The base class and the other callers still need a look. There is no new behaviour, so tests should pin down the old behaviour. Toggling mute from 0 gives 1 and from a non-zero value gives 0. A muted label is red and an unmuted one black. Fx 3 shows "Fx3" and 0 shows "Fx". A view with no kit set still loads "808".